Choosing "delete" in the second habit edit options sheet does not delete the habit. It saves the habit with its status again, so the habit stays on the home screen. This fragment also needs to build again, because the shared habit model, category and resource classes have moved and the view binding properties have been renamed. The home screen should open this sheet, and delete should actually remove the habit.

In `deleteHabit`, when a context is present, the fragment calls `viewModel.saveHabitWithStatus(context, habitWithStatus)`. It then goes on to the drawable-type handling for `habitWithStatus.habit`. So the action the user picks persists the record when it should remove it, and that is the bug. I'll route it through the view model's delete call and pass `habitWithStatus.habit` together with the context. I'm passing the bare habit because deletion is about the habit, not a status snapshot. The null-context guard and the drawable follow-up that reads the habit name stay as they are. With no context, nothing happens, the same as today.

The other part is keeping the file compiling alongside the wider move. `HabitWithStatus` and `HabitCategory` now come from `model`. Strings and styles now come from `resources.R`. I'm importing `R.string` and `R.style` under the aliases `AppStrings` and `AppStyles`. That way every existing reference in the body keeps working, and I don't have to rewrite each use. The binding's lookup locals are named `reorderHabitText`, `editHabitText` and `deleteHabitText`, so the click wiring switches to those names.

`HomeFragment2` has to create this dialog and implement its `HabitEditOptionsListener`. Other callers of the old names probably need a look too. A test should check two things: that delete leaves the habit absent from the stored list instead of re-saved, and that the drawable-type branch still runs for drawable habits.